Tapping one of the exposed dropdown fields does nothing useful today. On release, the touch listener for that field treats its target as a tap-timing controller and resets it, so the list never opens or closes. A tap should open the field's list, and a second tap should close it. Users depend on this to choose from these menus.

In case 0 of InputTouchListener, every touch action, not just ACTION_UP (action 1), currently casts `target` to TapController. It measures the time since `lastTapTime` and clears `repeatTap` if more than 300 ms have passed, or if the span is negative. It then calls `reset()`, sets `repeatTap` again and stamps a new time. The view this listener is attached to is an exposed dropdown, an AutoCompleteTextView, so that cast and timing logic have nothing to do with it. Other files in this change already treat the drop-down field as a plain AutoCompleteTextView inside a TextInputLayout, and the end icon follows `isPopupShowing()`. That suggests the platform API is the right thing to drive. So on release I check `isPopupShowing()`: if the list is open I call `dismissDropDown()`, and if not I call `requestFocus()` then `showDropDown()`. I don't rebuild the 300 ms double-tap guard, because the popup state already decides the toggle.

The cast means whoever attaches this listener with kind 0 must pass the dropdown view itself. I still need to check those call sites. A test should pin down that a release with the popup closed opens it and takes focus, a release with it open closes it, and other actions do nothing.